The start-screen journeys (J3 Google sign-in, J4 Facebook sign-in from the landing buttons) have no coverage for activity recreation, for example after a rotation or process restore. We want a test showing that the landing buttons, including skip, reappear after the launch activity is recreated.

The tests in this class drive LaunchActivity through the landing buttons and wait for HomeActivity to start. They never check what happens when the activity is destroyed and rebuilt. If the landing fragment is shown only from a first-launch path, or is lost when state is restored, a recreated LaunchActivity could come back with nothing on screen. That case needs pinning down.

A one-off activity from Robolectric.buildActivity(...).setup().get() is not enough, because I need to call recreate() on the same activity. So I keep the ActivityController, which also means importing its class. The test waits with StandIns.waitUntil until StandIns.shows finds btn_skip, then recreates. Since recreate() swaps a new instance into the controller, it waits for btn_skip again through launch.get(), not through a saved reference. Using btn_skip as the marker avoids depending on the sign-in buttons. The ChangeActivity test follows the same recreation pattern, so the two stay consistent.